The generated custom page activities no longer agree with the shared helper classes they depend on. Each page calls the helpers for parent reachability, ad loading, link launching, URI checks and layout lookup by different names. Some pages also use support-library calls whose names are unclear, such as `g.b(...)` on the refresh item and `c.a` chains for the location dialog. As a result the pages do not build against the current shared code, and their behaviour is hard to read. Every custom page, including this one, should use the one common helper API and the readable support-library calls. Refresh indicator, link handling, ads and the location prompt must behave as before.

This page shows a refresh spinner while loading. It routes clicked URLs by scheme: app links, tel, sms/smsto when the external handler is off, mailto, geo, market, vnd.youtube, and then a generic external path. It loads a content ad from onCreate and again from onDelayedAdLoad. When a location rationale is needed, it asks for permission through a dialog. All of this goes through helper names that differ from page to page. This page uses `ParentResolver`, `LinkLauncher`, `UriUtils`, `UriConverter`, `AdHelper` with `AdConfig.AdType`, and `LayoutModeHelper`. Custompage644517 uses `ParentNavigator` and `AdSettings.Mode`, and Custompage644520 uses `ReachabilityHelper` and `AdLoader.load`. The cause is drift between the pages and the shared code, not a logic bug in this page.

I'm moving every page onto one vocabulary. That means `MivorioActivity.ParentChecker`, `AdLoader.loadAd` with `AdConfig.AdPlacement.NONE`, `IntentHelper` (openUrl, createIntent, openAppLink), `UriChecks` (isAppLink, getDisplayUrl, toDialUri, formatDisplayUrl, isBlockedScheme) and `UriBuilder` (build, toExternalUri). The layout lookup becomes `AppUtils.getActivityIndex(this, getClass().getName())`. The sibling pages are moving to the same set. I could instead add aliases in the shared classes so each page keeps its own names, but that keeps the inconsistency and multiplies entry points. Renaming the call sites is the cleaner fix.

The support-library calls need the most care, because their meaning has to be read from how they are used. In showLoadingState, `g.b(refreshItem)` starts the indicator. I'm replacing it with `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. In onPageFinished, `g.a(refreshItem)` clears it, so it becomes `setActionView` with a null View. The explicit cast to View picks the View overload and not the int-layout one. In the dialog chain, `.b(rationale)` sets the message and the two listener calls become the positive (ok) and negative (cancel) buttons. Both buttons keep sharing `clickListener`, `.a(cancelListener)` becomes the cancel listener, and the final `.a()` becomes `create()`. Because the button labels are now stated explicitly, the dialog should still show ok and cancel.

One mapping I need to check is `UriUtils.isWebUrl` becoming `UriChecks.isBlockedScheme`. At both call sites, a true result means the URL stays in the web view and the failure toast uses the shortened display form. I have to confirm in `UriChecks` that `isBlockedScheme` returns true for the same URIs that `isWebUrl` did. If it doesn't, plain web links would be sent to external apps. The numeric arguments 5432, 5418 and 5383 pass through to `UriBuilder.build` unchanged. Their meaning is unclear, and I'm leaving them as they are. The layout-mode guard on -1 stays, so a value assigned before onCreate is still kept.

Other call sites need the same treatment. Both ad-loading calls, the download listener's fallback, the app-link and external branches, and all three toast branches in the catch block must change together, or the page won't compile. The sibling pages already show the same pattern. The pages not covered here probably need the same edits, and I should search the project for the old names to make sure none remain.

A test should check that the page builds and that scheme routing is unchanged. Tel goes to the dialer, mailto and geo open a view intent, and an unhandled app link shows the failure toast. A normal https link must stay in the web view. That last case pins down the `isBlockedScheme` question. The test should also confirm that the refresh action view appears while loading and is cleared when the page finishes. Finally, the rationale dialog should offer ok and cancel, and cancelling it should invoke the pending geolocation callback with false.